The subtotal controller still calls the old suspended-state API on the `ha` object, reading it with `isSuspended` and setting it with `setSuspended`. That object now speaks of being suppressed rather than suspended. Removing subtotals, whether over a whole range or one group, should keep working as before. The `ha` object should be held off while rows are deleted and then put back to its prior state, using the current naming so the code compiles and stays consistent.

In both subtotal-removal paths in SubtotalController, the code saves the current state of `ha` into `hasStart` and forces it on. It then records the removal through FormulaWriter, deletes rows with `deleteRows`, and restores `ha` to `hasStart` before RecalcController.applyRect runs. The calls it uses are `isSuspended` and `setSuspended`. The type behind `ha` is probably moving to `isSuppressed` and `setSuppressed`, so these call sites have to follow or they will not compile. I keep the save, force and restore pattern exactly as it is and only swap the method names. The behaviour should be identical as long as the renamed methods keep the old semantics, and I should confirm that in the class that defines them.

One thing I notice but am not changing here: the restore sits inside the `try` after `deleteRows`. If deletion throws, `ha` may stay forced on, unless a `finally` further down restores it, which I should check. Before finishing I should search the project for any remaining `isSuspended` or `setSuspended` calls on this type. A test should remove subtotals from a range and from a group. It should check that `ha` ends in the state it started in, whether that was already suppressed or not, and that the rows are deleted and recalculated.